The generated store and logic factories for the RenlaTix cancel screen, credit info, news, location and base RenlaTix bindings are written against opaque types (a6.d_2, j6.b_2, a6.g_2.e) whose meaning is unclear. That makes them hard to read and keeps them outside the normal dependency-injection graph. The factories should implement the standard Dagger factory interface, take standard javax.inject providers, and use Dagger's usual null check on provided values. Bindings and behaviour must stay the same, so the classes plug into the component like any other Dagger factory.

RenlaTixCancelScreenStoreFactory implements a6.d_2<Store<RenlaTixTicketsState>>. It holds the RenlaTixCancelModule and a j6.b_2<RenlaTixCancelScreenStoreWrapper>, and it accepts that provider in both its constructor and create(). provideRenlaTixCancelScreenStore passes the module's provideRenlaTixCancelStore result through a6.g_2.e. How the class uses these types suggests what they are. The provider is pulled on each get(), and the static helper wraps a module return value. So j6.b_2 probably plays the role of a provider, a6.d_2 of a factory, and a6.g_2.e of the "not null from @Provides" check. The names themselves say nothing, so nothing reading the code can tell.

Wrapping the opaque types in adapters would keep two vocabularies alive. Instead I retype each class directly. It will implement dagger.internal.Factory, take javax.inject.Provider in the field, constructor and create(), and call dagger.internal.Preconditions.checkNotNullFromProvides. I apply the same change to the sibling factories: CreditInfoScreenStoreProviderFactory, RenlaTixCancelLogicFactory, NewsStoreFactory, LocationStoreSetFactory and BaseRenlaTixStoreFactory. The module calls and parameter order stay as they are, so the bindings do not move.

Every caller of these constructors and create() methods now has to pass javax.inject.Provider instances. The component code that wires them still needs a look. One edge case is a module method returning null. checkNotNullFromProvides throws with Dagger's standard message, and I am assuming a6.g_2.e did the equivalent, though that is unconfirmed. A test should build each factory with a stub provider and check that get() returns what the module method produced. It should also check that a null from the module method fails right away.